On the quick report screen, tapping the "total visit" column header to sort does not order the rows by total visits. It sorts them by average attendance instead. Tapping that header should put the schools in ascending or descending order of their visit counts, so users can see which schools are visited most or least.

The sort handler in MyQuickReport checks the tag on total_visit, flips it between "asc" and "desc", and then sorts quickReportDataList. But it uses QuickReport.avgAttendanceAscComparator and avgAttendanceDescComparator, so the visit column reorders rows by attendance. QuickReport has no comparator for getTotalVisit, which is probably why the attendance ones were reused. I'll add totalVisitAscComparator and totalVisitDescComparator beside the existing ones and point the two branches of that handler at them.

The new comparators follow the existing pattern. They pass getTotalVisit through the private toNumber helper and compare with Double.compare, so "10" sorts after "9" rather than before it, as it would with a plain string compare. The descending one just swaps the arguments. toNumber's catch branch should already handle a value that does not parse, but I still need to check what it returns for null or blank values. A test should sort a list with visit strings like "9", "10", and "2" both ways and assert the numeric order.